When a user logs out, the trade tab disappears from the main screen and the tab bar shrinks. The trade tab should stay visible to signed-out users, offering a way to sign in, while their old trade page is discarded.

Today, logging out in Settings removes the trade tab completely, and the login test pins this by expecting four tabs afterwards. A signed-out user then has no trade tab from which to sign in. The push test I am rewriting needs exactly that path: open the trade tab, tap its sign-in button, and finish login on screen. So the main screen should keep all five tabs across logout and only drop the trade fragment, which probably holds the previous user's state.

For this test, that means the post-logout count becomes five. The assertion that no fragment is found under MainActivity.TAB_TRANSACTION_TAG stays, so the stale page is still proven gone while the tab remains. The other checks stay as they are: UserManager reports logged out, the settings screen finishes, and the nickname is hidden. I also update the doc comment so it describes the new behaviour.